The videos observer in SetItemDataBinding crashes after it saves the broadcasts. It clears the view model's broadcasts LiveData by posting null, and that null later reaches the same observer, where the emptiness check throws. Clearing the LiveData should leave the observer quiet, not crash it.

Right now observesVideos is an Observer<ArrayList<IListViewType>> that calls broadcasts.isNotEmpty(). When the list is non-empty it posts null to mBroadcastsLiveData and then saves the list through saveViewPagerList. postValue is asynchronous, so the null arrives on a later dispatch. Nothing stops the LiveData from delivering it even though the observer's type says non-null, and isNotEmpty on it throws. The old comment already admits this. The fix is to declare the observer's parameter type nullable and use isNullOrEmpty, so both a null and an empty list skip the work.

I could stop posting null, or clear the LiveData some other way. But the reset is there on purpose, so the current lists aren't replayed, and a nullable type states what actually arrives. The unchecked cast to ArrayList<Broadcast> stays as it is. Where the observer is registered probably needs a check that it still type-checks with the nullable parameter. A test should feed the observer null and check it neither throws nor saves. It should also check that a non-empty list still posts null and saves.